The shared Robolectric test base forces every helper and test that waits on the table to declare `throws InterruptedException`. That checked exception spreads through every test class and clutters each signature. Tests should be able to call these helpers without declaring it, and a sleep that gets interrupted should still fail the test clearly.

Right now `waitFor` runs `idle()` and then `Thread.sleep(20)` until the condition holds or 500 rounds pass, and then asserts the condition. Because of the sleep it declares `InterruptedException`. That declaration spreads to `open()` and `stay(int, int)` and from there to every test method that uses them, in `MainActivityTest`, `LogInActivityTest` and the new jackpot and game-fragment tests. I will catch the interruption inside `waitFor` and rethrow it as an `AssertionError` that wraps the cause. A JUnit test then reports it as a failure without any checked exception. I prefer this to swallowing the interrupt, because ignoring it would hide a broken wait. It also beats leaving the `throws` everywhere.

Once this is done, `open`, `stay` and `logIn` can drop their `throws` clauses, along with every test method that only inherited it. The new test classes can be written without it. The real check is that all of these still compile and pass with no `throws` clause on the test methods.